Every test that drives CarService against the local JT/T 808 test platform repeats the same preamble. It grants the phone and location permissions, sets the IMEI, points the "jt808" settings at the platform, and tightens the ack and heartbeat timings. Most of them then repeat the same register-and-authenticate exchange byte by byte. The copies in JT808Test, DevicesTest and PlatformCommandsTest can drift apart, and they bury what each test is actually about. The test platform helper should own this shared setup and handshake, so each test states only what is specific to it.

Right now JT808Test's setUp opens the EncoderGate, grants READ_PHONE_STATE and ACCESS_FINE_LOCATION, and gives the TelephonyManager shadow the IMEI 861234567890123. It then creates a LocalPlatform and writes host 127.0.0.1, the platform's port and telnum 013912345678 into the "jt808" preferences. It also sets VendorConfig.ackTimeout to 1 and heartInterval to 3600. DevicesTest and PlatformCommandsTest carry near-identical copies. The handshake is also duplicated: serve, wait for 0x0100, answer 0x8100 with the register seq, a zero result and the code, wait for 0x0102, and answer 0x8001 with the auth seq, 0x01 0x02 and the result.

I'll move the common setup into LocalPlatform as a static forService() that returns the ready platform. The handshake becomes an instance method admit(code, result) that returns the 0x0100 and 0x0102 frames. I'm returning the frames rather than asserting inside the helper because tests check different things. JT808Test checks the phone BCD of the register frame and that the auth body is "CODE7", while DevicesTest checks neither. Those assertions stay in JT808Test's registerAndAuthenticate. Only the settings every test shares move. gpsInterval and sleepGpsInterval stay in JT808Test, since they are specific to its location tests. The 0x8100 body has to stay the same as the hand-built arrays: two seq bytes, a zero result byte, then the code's characters. Building it from three NULs plus the code and overwriting the first two bytes keeps that layout. The code strings in use ("CODE7", "C1") are plain ASCII, so the default-charset conversion doesn't change them.

In JT808Test, the Manifest, TelephonyManager and EncoderGate imports become unused and go. Context is still needed for the location and battery parts of the test, so it stays. The existing tests are the check. The register frame must still carry PHONE_BCD, the auth body must still read "CODE7", and the reports after authentication must flow as before. If any of these changes, the helper doesn't reproduce the old exchange.